The daily-control detail screen (add and edit of a 日管控 record) has to be brought in line with the rest of the app. Today it talks to the HTTP client, toast helper, status-bar helper, submit button, scroll view and title bar only through short, unclear names, and it imports its base activity and event class from package paths that other screens no longer use. That makes it hard to read, review or change, and leaves it out of step with its neighbours. It should use the same readable library calls and shared project classes as the other screens, and upload, download, load, save and validation should behave exactly as they do now.

Right now this activity reaches these outside dependencies through opaque names. Requests start from `b.j(this)` or `b.f(this)`, chain `.a(...)`, `.A(json)` and `.s(listener)`, and the listener callbacks are `z0`, `z1`, `P`, `d1` and `B0`. Toasts go through `k_2.u`, the status bar config returns `i_2`, the submit button is driven by `r()`, `t()`, `q(1000)` and `n()`, the scroll view by `T(...)`, and the title by `S(...)`. The base activity comes from `com.sytezo.gsyenterprisepro.app.BaseActivity` and `EventMessage` from `app.model`. Nothing here is broken at runtime. The problem is that no maintainer can tell that `d1` is the failure path or that `q(1000)` is the error state without looking somewhere else.

The sibling screens (restock add, check detail, supervision add) are getting the same treatment. They switch to `com.sytezo.gsyenterprisepro.base.BaseActivity`, `com.sytezo.gsyenterprisepro.event.EventMessage`, `EasyHttp`, `HttpCallback`, `OnUpdateListener`, `ImmersionBar` and `ToastUtils`, and their button calls become `reset()`. I want this file to match them so that the shared base class and event type come from one place.

The mapping follows the call shapes already in the file. `b.j` takes a body, so it becomes `EasyHttp.post`. `b.f` is the detail lookup, so it becomes `EasyHttp.get`. `.a` maps to `.api`, `.A` to `.json`, and `.s` to `.request`. The upload listener `g_2` becomes `OnUpdateListener`, with `onStart`, `onEnd`, `onSucceed`, `onFail` and `onProgress`. The abstract callback `l.o.d.l.a` takes `this`, so it becomes `HttpCallback`. The download chain `b.e(...).H(GET).B(file).K(url).F(listener).I()` becomes `EasyHttp.download(...).method(HttpMethod.GET).file(...).url(...).listener(OnDownloadListener).start()`, and the cast target becomes `AppCompatActivity`. On `SubmitButton`, `r` maps to `showProgress`, `t` to `showSucceed`, `q` to `showError` and `n` to `reset`. `mScrollView.T` becomes `smoothScrollTo`, `getTitleBar().S` becomes `setTitle`, and the image picker cast becomes `com.hjq.base.BaseActivity`. I am renaming only and leaving logic alone. Reworking the flows at the same time would hide behaviour changes inside a large rename.

Several behaviours must survive untouched. The image and document uploads recurse on index 0, and the pending entry is removed only after the adapter holds it. A rejected document response stops the chain with the current URI still queued. A failed download deletes the partial file. The save still waits one second before the success toast and another before posting `EventMessage(34)` and calling `finish()`. A rejected save calls `showError(1000)` at once, while a failed request does it after a one-second delay. The validation scroll keeps its 120 px offset.

`createStatusBarConfig` now returns `ImmersionBar`, but its body still calls `g1(R.color.white).c1(true)`. Those calls still need a look to confirm they resolve against the new return type. The same goes for `getBoolean`, `toast` and `postDelayed` on the new base class. The other screens and the base class itself are changing alongside this file, so the whole set has to build together.

A test should check the observable flows rather than the names. A successful save should show the right add or edit toast, put the button in the success state, post event 34 and close the screen. A failed save should return the button to the error state. An upload should show and hide the dialog and add each returned path to the adapter in order. Cancelling the confirm dialog should reset the button.